The dynamic layouts fragment no longer builds against the current renderer and web-ad libraries. The screen composable now wants the renderer factory, a measured size class and a bottom padding rather than a screen model, scroll position and pull-refresh flag. Request types, identifier building and row location have changed shape too. The fragment needs to work with these APIs again while keeping its behaviour. Pull-to-refresh must still ask the host to refresh. Content must not sit under MainActivity's bottom navigation bar. Scroll and end-of-list events must still reach the host.

Today the fragment's compose content collects modelFlow and scrollPositionFlow and hands them straight to DynamicLayoutScreen, along with pullRefreshEnabled = availablePullToRefresh. Screen changes go through a local onScreenChanged function declared inside onViewCreated. The screen view model's locateRow is given a lambda that calls findPlacement over placements. The updated renderer composable takes none of the screen model, scroll position or pull-refresh flag. It expects componentRendererFactory, a sizeClass, a bottomPadding and onScroll/onLastItemVisible callbacks. So the composition has to be rebuilt around it, not just patched.

Pull-to-refresh now has to live in the fragment. I plan to wrap the screen in a Box with Modifier.pullRefresh and a PullRefreshIndicator aligned to the top centre. That needs the experimental material opt-in. The state is created with refreshing = false and onRefresh calling requestRefresh(), so pulling sends a Refresh request over requestChannel. The fragment has no ongoing refresh of its own to show. I read availablePullToRefresh once into a local before setContent, matching the existing comment that the flag is captured once per view. The size class comes from wrapping everything in MeasuredSizeClass. Bottom padding comes from MainActivity's bottomNavBarHeightFlow, held in a remember so the flow isn't rebuilt on recomposition. For any other host activity it falls back to a MutableStateFlow(0). The pixel value is converted to dp through LocalDensity. Scroll offsets and end-of-list visibility are forwarded by launching ScrollPositionSender and ScrollEventSender in the view lifecycle scope. After this, modelFlow and scrollPositionFlow are no longer read by the composition. Whether anything else still needs them needs a look.

To let those helper objects work from outside onViewCreated, several pieces become fragment members. onScreenChanged moves out as an internal function, its comments shortened into a KDoc. The screen collector calls ScreenUpdateHandler, and effects go to OnViewCreatedEffectCollector instead of an inline actionsDelegate.handle. messageProxy and navigationPlugin become internal, renamed unifiedAdMessageProxy and unifiedAdNavigationPlugin, and stay lazy so requireActivity is still only touched after attachment. In the STARTED block, ClipAllUnifiedAdsFlow and RefreshUnifiedAdsFlow give way to a single refreshUnifiedAds call. The clipping plugin is still wired into the proxy, but I need to check that viewModel.unifiedAdClipTriggerFlow is still consumed somewhere so ads keep clipping.

The smaller API changes follow the libraries. buildIdentifiers becomes an extension on the ad id. The request types lose their Request nesting, so ObservableContent.Companion.Navigate and Refresh are used directly. locateRow's lambda now receives one component and answers whether it takes a grid position, so I delegate that to viewModel.occupiesPosition. The null-row check after it stays as is. The view model changes alongside: session-backed caches, a gated handshake plugin that knows whether browse hosts start visible, and a hand-built Configuration. The demo fragment's newInstance call now passes usagePlacement.

For edge cases, the onScreenChanged comment says collectLatest cannot cancel the handler between the two isLoadingFlow writes because it never suspends. Routing through ScreenUpdateHandler must keep that true, so it mustn't add a suspension point before calling onScreenChanged. The helper senders are launched in viewLifecycleOwner's scope, so they stop with the view. Outside MainActivity the padding is simply zero rather than an error.

Tests should pin down several things. A pull with the flag on sends exactly one Refresh request, and the gesture is ignored when the flag is off. Bottom padding follows MainActivity's flow and is zero under other activities. isLoadingFlow ends false after a screen is loaded. resolveViewedItemPosition counts only components the view model says occupy a position when packing rows.